In the channel search provider, the `CandidateFirstSearch` instance is named `fallbackCandidates`, which implies it is a secondary path. In fact it is the primary search for exact, prefix and future-program matches. The name should say what the object is, so readers aren't misled about the search flow.

Right now the provider builds a `CandidateFirstSearch` from the catalog, `gate::allowed` and the published data, and stores it in a local called `fallbackCandidates`. That one object answers every query here. `exact(request.query)` gives the first suggestion, `prefix(request.query, prefixLimit, …)` gives the prefix matches, and `future(normalized, now, now + 7 days)` gives upcoming programs. The name "fallback" does not fit how the object is used. A reader will probably go looking for a primary path that does not exist in this method.

I'll rename it to `search`, a short and neutral name that matches how it is used at all three call sites. I'll leave the method names and arguments alone, because this is a naming-only change and behavior must not move. Other places, such as any tests or comments that mention `fallbackCandidates`, probably need the same update, so that still needs a look. No new test is required. The existing suggestion tests should keep passing as they are.